The pager adapters override methods with one-letter names such as a, d, e, f, h and t instead of the standard adapter method names like getCount, getItem, getPageTitle, instantiateItem, destroyItem and getItemPosition. This makes the adapters hard to read and to check against the pager documentation. Every adapter should use the standard names, and paging behaviour should stay exactly as it is.

Today ActionPagerAdapter overrides a, d, e, f, h and t. Reading the bodies, a releases a page and drops it from the fragments map, d returns 2, e casts the page to ActionView and calls onDetachHook, f gives the "pending" or "all" title, h does tag bookkeeping after creating a page, and t builds the fragment. The names are unclear, and each one hides a well-known FragmentStatePagerAdapter role. I map each one to its standard counterpart (destroyItem, getCount, getItemPosition, getPageTitle, instantiateItem, getItem) and leave the bodies alone. That includes fragments.remove(position), the ActionView cast, and the super calls, which now go to the matching super method.

I can't rename this file alone. @Override only compiles if the superclass exposes the same name, so every adapter has to move together onto the standard API. That means the other FragmentStatePagerAdapter subclasses, TabPagerAdapter on FragmentPagerAdapter, and PdfPagerAdapter's empty destroyItem on PagerAdapter. How the project resolves its pager library probably needs a look too. Comments that still say "t" or "super.e" will read oddly afterwards and are worth revisiting. A test should pin down that getCount is 2, that position 0 gets the pending title and page and position 1 gets the all title and page, that destroyItem removes the entry from fragments, and that getItemPosition still calls onDetachHook before it defers to the super method.